When the consumer of a realtime subscription throws, the broadcast socket logger has no proper way to report it. The existing error tracking expects a received message and an Exception. Failures should be reported with the subscription's message type and error text, so they can be traced in analytics.

Today BroadcastSocketLogger has trackRealtimeEventError, which takes a RealtimeMessage and an Exception, reports the exception and sends a tracking event. That works only when a message object is available. A subscription's consumer can fail with an arbitrary Throwable, though, and it may not have a message to hand, only the type of message the subscription listens for. I'm adding a sibling method that takes the Throwable and a small details builder. Right now the builder carries only messageType. It reports the throwable to tracker.trackException, then tracks a "RealtimeException" event with "message.type" and "error" (the throwable's message).

I'm choosing the builder lambda over a plain String parameter so that more fields can be added later without changing call sites. Edge cases: messageType can stay null if the caller doesn't set it, and throwable.message can be null too. Bundle.putString accepts null, so both fall through unchanged. The subscription call sites probably still need to be wired to this. A test should verify that both tracker calls happen and that the bundle has the expected keys and values, including when those values are null.